Tapping the customer-service chat on the detail screen before the service account ID has loaded opens a conversation with an empty target ID. The chat should only open once a real ID is known. A too-early tap should do nothing, not start a broken chat.

Here imid starts as an empty string and is set only when the KfPost callback's onSuccess assigns customer_service. chatIm builds a ConTactData and goes straight on to start the chat with whatever imid holds. A tap before the response arrives therefore targets "" (the existing comment admits this). The simplest fix is to return early from chatIm when imid is empty. I am not going to queue the tap or block the UI until KfPost finishes. The cost is that an early tap is silently ignored, and if the request never succeeds the button stays dead. That is still better than opening a chat to nobody.

The same pattern, an async imid plus a chatIm, appears in BaoZhengJinActivity, RankListActivity, ServiDetailActivity, SendSeActivity, MyMoneyActivity and PersMaPaActivity. Each gets the same guard, and comments that describe the old empty-ID behaviour need rewording. A test should confirm that chatIm with an empty imid starts no chat, and that once imid is set it opens one as before.